The record screens (weight history, birth events, breeding events) refer to their muted and primary text colours through the neutral-colour holder `Palette`. That holder only declares `onSurfaceVariant`, so these references do not resolve and the screen content cannot build. Other screens take their colours from the shared colour tokens. These screens should do the same, using the same muted and primary tones the design intends, with no other change to layout, typography or behaviour. Until this is fixed the screens do not build, and their colours are not tied to the shared palette.

In `ScreenContentLambda6` each record card draws its text with `TextLabel.render`, passing a colour as a plain `long`. The weight case draws the weight date in `Palette.muted` and the bold weight text in `Palette.primary`. The birth case draws the date in `Palette.primary` through a local `primary` and the "Total Born" label in `Palette.muted` through a local `muted`. The breeding case draws the breeding date in `Palette.primary` and the optional notes in `Palette.muted`. `Palette`, though, only declares `onSurfaceVariant`. Its new form turns it into a `ProvidableCompositionLocal` subclass that still keeps only that neutral grey as a static field. So `muted` and `primary` have no home there, and every one of these references fails.

The wider codebase already reads theme colours from `ColorTokens`. The sibling screen lambda takes `ColorTokens.brandColor` for its title, and the support cockpit uses `ColorTokens.onError`. Pointing these six call sites at `ColorTokens.muted` and `ColorTokens.primary` matches that pattern. I still need to confirm that `ColorTokens` exposes both names as `long` constants with the intended values. I also want to check that `muted` there is the same tone the design calls for, and not a different grey.

I could instead add `muted` and `primary` back onto `Palette`. That works against where the class is going: it is becoming a composition-local key whose javadoc describes it as carrying the colour scheme plus one neutral grey. Hanging brand colours on it as statics would muddle that role. Another option is to read the colours from the composition local at composition time. That would add `composer.M` calls and change the composition structure around each `TextLabel.render`, which is far more than this fix needs. A static token swap leaves the call shape alone.

The `$changed` masks passed alongside the colour (384, 1573248, 390) should stay as they are. The argument is still a `long` in the same position and still a static value, so its stability bits do not change. The local variables `primary` and `muted` in the birth case can keep their names. Only their initialisers change. The `composer.L(117251633)` group around the notes text and its `else` branch are untouched, so the group pairing stays intact. Other screens that may still refer to `Palette.muted` or `Palette.primary` need a search, since the same failure would show up there.

A test should first pin down that the module compiles. Beyond that, a UI check on a weight record, a birth event and a breeding event should confirm the colours. The dates, "Total Born" label and notes should render in the muted or primary colour from `ColorTokens`, matching their old roles: weight date muted, weight value primary and bold, birth and breeding dates primary, notes muted. The birth date shows "-" when null, and an event without notes takes the `else` branch. Those null and empty cases should still take their existing branches.